The practice-test entry in the exercises screen still opens the old practice test page, while other entry points are moving to the new practice test page. Users should land on the same, current test experience from here, with the same certificate, type and duration settings.

In ExercisesFragment, the click handler for the practice-test entry builds a bundle with CertificateId, Type set to 0 and ExamDuration from exercisesInfo, then calls startActivityForResult on PracticeTestActivity with request code 276. Other screens, such as ExercisesNewFragment and TestSimulateEndActivity, are being pointed at NewPracticeTestActivity in the newpage package. If this fragment stays on the old activity, users reach two different test pages depending on where they start.

The fix is to swap the import and the target class and keep the bundle keys, request code 276 and the trailing true flag as they are. That way onActivityResult handling for 276 still applies. I should still check that NewPracticeTestActivity reads the same extras and returns a result the way this fragment expects. A test should confirm that tapping the entry starts NewPracticeTestActivity with those three extras and request code 276.